The cart screen's binding classes now sit on the standard data binding base, and the cart fragment reads its views through the typed binding its base class provides. The cart's deferred UI actions still cast the fragment's binding by hand and check a separate nullable binding field. They should use the same typed access and keep their behaviour, including doing nothing once the view is gone.

Today the runnable switches on caseIndex. Case 0 takes the item list's adapter with !! and scrolls to its itemCount. Case 1 sets bottomSheetBehavior?.state to 4 and re-lays out composePromo. Every other case smooth-scrolls to 0, but only when bindingOrNull is non-null. Each access casts fragment.binding to CartContentBinding through a separate import. CartFragment is a Hilt_CartFragment<CartContentBinding> and already calls getBinding() for composePromo, composeHeader and the other views. That accessor probably already returns the typed binding, so the casts and the import can go.

For the guard, I'll use fragment.view != null instead of bindingOrNull. The binding probably lives exactly as long as the view, but I still need to confirm that in the base class. Cases 0 and 1 stay unguarded, and I need to check what getBinding() does if they run after the view is destroyed. A test should pin down three things. Case 0 scrolls to itemCount. Case 1 still calls requestLayout when bottomSheetBehavior is null. The default case does nothing once the view is null.